The Formatter, Axis and FileStore tests set Settings fields that no longer match the current Settings names: speedUnit, latLonFormat and mapCacheBytes. As a result, the tests probably no longer compile. They should drive the same settings under their current names so that the speed, coordinate-format, axis and file-store behaviour stays under test.

Today FormatterTest sets Settings.speedUnit to 0 and to 4 to check the km/h and min/km output. Its coordinate round-trip sets Settings.latLonFormat to each format from 0 to 3 and resets it to 0 before the final S33°52'08" check. The other tests write speedUnit and mapCacheBytes in the same way. These fields now probably appear in Settings as units, textSize and logBufferSize. I will point the tests at those names and not add old-name aliases to Settings, because aliases would leave two fields that can drift apart. Using textSize for the coordinate format looks odd, so I still need to check that Formatter.formatCoordinate really reads it and that it is a byte, since the (byte) cast stays.

The assertions keep their meaning. Value 0 must give "36.0 km/h" for 10 and value 4 must give "5:30 min/km". All four coordinate formats must parse back within 1e-6, with and without the NS letters. Each test must reset the setting to 0 so later tests are not affected.